The config URL dialog's click handler still expects the old config dialog and config model classes, while the rest of the app's dialog listeners now use the shared edit dialog and the `app.bean` config type. The handler should work with the dialog that is actually shown, so confirming a config URL still saves it, or clears it when left blank.

In case 1, the handler casts its target to `ConfigDialog` and reads `binding.input` as a `TextInputEditText`. It trims the text and passes it through `UrlUtils.normalize`. An empty URL deletes the stored config, and `setConfig` is still called afterwards with that empty URL. The sibling click listeners now import `app.dialog.EditDialog`. If the config dialog is now built as an `EditDialog`, the old cast would fail at runtime. So I retarget the cast and the imports rather than keep two dialog types alive.

`Config` moves from `models` to `app.bean` in the same step. I still need to check that `EditDialog` exposes `binding.input` the same way and that the rest of case 1 compiles against the new `Config`. Case 0, which clears the keep table, should not change. A Robolectric test should confirm the positive button with blank input and with a URL. It should check that the stored config is deleted or saved with the normalized, trimmed value.